The field enums for our RPC structs, FieldKey among them, are plain enums with a getName() accessor. Thrift's generic struct machinery cannot use them as field identifiers. They should be usable wherever Thrift expects a field-id enum, exposing each field's numeric id and name the way Thrift does.

FieldKey currently maps three fields to short ids and names: DBINFOID to 1, CLASSID to 2, SEARCHDATE to 3. Its static block fills fieldsByName from getName(), and id is stored but nothing returns it. Thrift's TFieldIdEnum contract wants getThriftFieldId() and getFieldName(). So I'm making FieldKey implement that interface, renaming getName() to getFieldName(), and adding getThriftFieldId() returning id. I could keep getName() and add the interface method beside it, but two accessors for the same value invite drift. The sibling enums (AttendanceArgsField, UploadPictureArgsField, the result-field enums) get the same rename.

Because the rename removes getName(), every caller has to move to getFieldName(). The static block here is one such caller, and any other call sites probably still need a search. A test should check that each constant's getThriftFieldId() and getFieldName() return 1/"dbinfoid", 2/"classid", 3/"searchdate". It should also confirm that the name lookup map still resolves each name.